The full-cut promotion test covers only a single tier. On the creation form, tapping the add-tier button a second time should produce a second tier row that sits below the first and matches its width. Both tiers' amounts should then reach the server when the promotion is submitted. The test never adds a second tier, so nothing checks the layout of stacked tiers or confirms that every tier is sent. A multi-tier promotion could break, for example by overlapping rows or a dropped tier, and no test would fail. Extend the test to cover two tiers.

The full-cut test in J62FullCutTest clicks `add_cut_iv` once. It then fills the single tier through `CouponSteps.type(form, R.id.full_et, ...)`, which probably finds the first matching `full_et` and `cut_et` in the form. That approach works for one tier. With two tier rows the ids are duplicated, so a form-wide lookup cannot choose a row. I need to get each row from its container and write into that row's own EditText children.

I click the add button twice and call `host.settle()` so layout runs. Then I take the tier container, `R.id.content`, as a ViewGroup and read child 0 and child 1. The layout check is that the second row's top is at or below the first row's bottom and that both rows have the same width. That catches rows that overlap or that take on different widths inside the container. An assertion on exact pixel positions would break under small layout changes, so I avoid it. I set the first row to 199/20, which the existing records assertion "满199.00减20.00" already depends on, and the second row to 399/50.

The list screen may not show both tiers, so the more direct check is on what the server receives. After submit and `settle`, I read the promotion row of type "1" from `server.row`. I take its `shopFullReducesAmounts` array, assert it has 2 entries, and assert that entry 1 has `fullAmount` 399 and `reducesAmount` 50. This confirms both how many tiers were sent and that they stay in order. I compare as doubles with zero delta, because the amounts may be serialized as numbers with decimals. The new code needs imports for View, ViewGroup, EditText and Gson's JsonArray. Nothing outside the test changes.